The data binding classes' static inflate helpers (e.g. ViewTabBarBinding.inflate) pass an unclear field, r0.k.f.b, as the binding component. It is hard to read and depends on something outside the normal data binding API. Inflation should use the library's standard default component, uniformly across all these binding classes.

Today ViewTabBarBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.view_tab_bar, the parent and the attach flag. The last argument is r0.k.f.b, a reference whose meaning is unclear. Several sibling bindings are worse, because they also call an unclear ViewDataBinding.z instead of inflateInternal. The component argument is meant to be the default DataBindingComponent, and the library already exposes that through DataBindingUtil.getDefaultComponent(). I'll pass that and import androidx.databinding.DataBindingUtil. I could wrap it in a shared helper, but each binding class should stay self-contained and match the standard inflate form.

getDefaultComponent() probably returns null when no default component has been set, and inflateInternal should accept a null component. That is worth confirming. The same edit goes into every hand-written binding: ShadowBinding, GrabberBinding, ViewDividerBinding and the others, replacing z with inflateInternal where it appears. A test should confirm that inflate returns a non-null binding whose root comes from the expected layout, and that it works both with and without a default component set.